The binding classes inflate their layouts through the unclear names `ViewDataBinding.i` and `g0.l.f.b` rather than the data binding library's public API. These calls are hard to read and fragile across library versions. Each binding's static `inflate` should go through the library's documented inflation entry point and default component.

Right now `NewVideoGridItemBinding.inflate` casts the result of `ViewDataBinding.i(inflater, R.layout.new_video_grid_item, root, attachToRoot, g0.l.f.b)`. From the arguments, `i` is probably the internal inflation helper and `g0.l.f.b` the default binding component, but neither name says what it does. Nothing else needs to rely on those opaque symbols. The library exposes `ViewDataBinding.inflateInternal`, and `DataBindingUtil.getDefaultComponent()` returns the default component. I'll call those and import `DataBindingUtil`. I'll keep passing `root` and `attachToRoot` through unchanged, so the inflation behaviour stays the same.

Some sibling bindings already call `inflateInternal` but still pass `g0.l.f.b`. They need the component argument fixed too. I'll make the same change across every binding class so no reference to `g0.l.f` remains. Then that reference can be checked for any other users and removed if there are none. A test should inflate `new_video_grid_item` both with `attachToRoot` true and false. It should confirm the cast succeeds, that `coverImage` is non-null, and that the view is attached to `root` only when asked.